The shared helper that gives a list its starting size from a source collection has an unclear name, a21. It is called from many places: the module registry, download manager, filters, debrid UI and others. Readers cannot tell what it does. It should have a descriptive name everywhere it is used, with no change in behaviour.

In ModuleRegistry and across the other classes, new ArrayLists are sized with a21.e0(entries, 10) before a loop fills them. Elsewhere the same call feeds mv4.g0 to size a map, with a floor of 16. The helper probably returns the collection's size when it knows one and otherwise falls back to the given default of 10. Nothing about that is wrong. The problem is only that the name a21 hides its purpose. I am renaming the class to KotlinCollectionHelpers and leaving e0 and its arguments alone, so every call site keeps the same semantics and the change stays mechanical. Renaming e0 as well would widen the change across many more places, so I will leave that for later.

The class declaration has to move. Every caller has to follow, in both the Java files and Kotlin files such as DeepLinkUtils. Any leftover a21 reference elsewhere in the project still needs a search. Code in ModuleRegistry that runs while holding the lock changes only in the class name of the helper call. The build compiling cleanly is the main check, and existing tests on list contents and ordering should pass unchanged.